Names in the ad request code are unclear: the response header map is `headerMap2`, and the material download entry point is `asyncDownloadMats2`, whose numeric suffix implies a sibling that isn't there. The same kind of naming turns up across the SDK (`conn1`, `e2`, `replaceMonitorParams` for a URL, `paramACSConfig`). I'd like these renamed to descriptive names with no change in behaviour, so the code is easier to read and review.

In `AdRequestManager`, when the response is `HTTP_OK`, the code reads `httpResponseEntity.headerMap` into `headerMap2`. From it, it takes "Content-Encoding" to decide `needUnCompress` for gzip, and "Set-Cookie" for the cookie that gets stored. I'll rename the local to `responseHeaders`. It's a purely local rename, so there's no risk beyond typos.

`asyncDownloadMats2` is package-private, so renaming it to `asyncDownloadMats` means updating every caller. `DownloadWaitTask.run` calls it inside the `LOCK_SYNC_MAT` block, and I'll search the package for any other caller. Nothing else in these files was ever called `asyncDownloadMats`, so there's no clash or overload issue, but I should grep to confirm. I'm deliberately not touching behaviour, including the `downloadCount` wait and the counting done before a task is queued. The same pass renames locals, parameters and a private method in the other classes: `conn1`, `e2`, `build`, `readFromFile2`, `oo`, and constructor parameters like `j`/`str`. When a constructor parameter takes the field's name, the assignment needs `this.` qualification. A successful compile plus the existing behaviour tests covers it. No new test is needed, beyond checking that gzip detection and the Set-Cookie logging still read the same headers.